The sign-up repository reaches the sign-up endpoints through profile service methods whose names have nothing to do with sign-up, such as getFriendList, uploadProfileImage and deleteProfile. It builds each URL from manager.profileSetting.getDomain(). The profile service is dropping those generic methods, and the server domain now comes from the token provider's server config. Sign-up by phone and email, fetching registration codes and completing registration must keep hitting the same paths with the same values. Each call should go through a sign-up operation that says what it does. The code should read correctly and keep compiling against the slimmed-down service.

Today every method in SignUpRepositoryImpl hands its arguments to a profile service method whose name does not match the request. registerPhone goes through getProfileImage and registerEmail through deleteProfile. The two registration-code lookups use updateProfile and sendSmsCode, and the two completions use getFriendList and uploadProfileImage. The caller builds the full URL each time, joining manager.profileSetting.getDomain() to a path such as profile/signup/complete/cellphone. The service is only a transport that takes positional strings plus a URL. Reading which value lands in which request field means tracing argument order through methods named for other features.

That arrangement is ending. ProfileServiceImpl is losing overrides like loadProfile, sendSmsCode and updateProfile. The checks it keeps, checkSmsCode and convertGuestBySms, stop being interface overrides and switch from parseResponse to handleNoContent. The domain now comes from tokenProvider.serverConfig.domainUrl, not from manager.profileSetting. This file won't compile until it moves off the old calls, and the forgot-password repository and ProfileRepository are being moved the same way.

I'm calling dedicated sign-up operations on ProfileServiceImpl, imported from the service package, with named arguments. Each call then states what goes where. I could add these operations to the ProfileService interface and drop the cast, but the service is moving away from a broad interface, and these repositories already cast to build the URL anyway. The class comment already says every method casts serviceApi to ProfileServiceImpl. So a non-Impl ProfileService still throws ClassCastException and never returns a failed Result. I'm keeping that behaviour as it is and not widening this change.

The argument mapping has to match the old positional order exactly. For phone completion, the old call passed code, phone, password in that order, and the new one names phone, code and password. For email completion, the function's parameter is called phone but carries the email, so it goes in as email. For the registration-code lookups, the old first positional argument was account and the second serialId. In the new calls, serialId becomes phone or email, and account becomes code. I'm keeping that mapping rather than reinterpreting it, because callers depend on what the server receives today. The odd parameter names in the repository interface are a separate question.

Edge cases stay as they are. domainUrl is concatenated with no separator, so it must end in "/", and I'm updating the comment to name domainUrl. The completions still map their results to Unit, so callers only see success or failure. The registration-code calls still keep only registrationCode, and failures pass through map unchanged. registerPhone and registerEmail return the service's Result<Unit> directly. The dedicated operations need to return a response type that has registrationCode for the two lookups; I'll confirm that when wiring them up.

A test should use a ProfileServiceImpl whose token provider has a known domainUrl ending in "/". For each of the six methods, it should assert the exact path hit: profile/signup/cellphone, profile/signup/email, profile/signup/registrationcode/Get/sms and profile/signup/registrationcode/Get/email, and the two profile/signup/complete paths. It should also pin which request field receives each repository argument, especially the account-to-code and serialId-to-phone or email mapping. It should check that the registration-code calls yield exactly registrationCode and that completions return Unit on success. A server failure should come back as a failed Result, not an exception.